The player's View and Help menu choices and toolbar choices have no automated tests. These include interface language, font and tree font size, help page, find, and the preferences dialog. Most of these actions open a modal dialog. A test cannot drive such a dialog today. It cannot wait for the dialog to appear, find a button or list inside it, click it, and then clean up the player window afterwards. The test support needs to make these dialog-driven interactions easy to write. That way these choices, including a chosen language surviving a restart, can be pinned down by tests.

PlayerTestSupport already lists open dialogs and closes them. It also has shownMessage, which walks a dialog's content pane with a private find that returns only the first JOptionPane. That search is fixed to one type. For the new interface tests I need to locate a JList in the language dialog and a JButton labelled "OK". I also need to find other components such as check boxes and text fields. So I generalise find into a public, type-parameterised search. It takes a Class<T> and an optional text. When text is non-null, it matches only an AbstractButton whose getText equals that text. shownMessage then calls it with JOptionPane.class and null, so its behaviour stays the same.

The actions I want to test open modal dialogs. If a test runs them directly on the EDT, it blocks until the dialog closes. The test therefore schedules the action with SwingUtilities.invokeLater and then has to wait for the right dialog. I add waitForDialog, which takes a Predicate<JDialog>. It polls openDialogs through the existing waitFor, keeps the first match in an AtomicReference, and then calls idle so the dialog has finished laying out before the test touches it. A predicate is better than a class argument because the tests may need to tell dialogs apart by more than type. One edge case: if waitFor gives up without a match, found.get() is null. The test will then fail on the next access, which is acceptable.

Teardown is currently written out in LucidPlayerApplicationTest. It closes the dialogs, then disposes manager.frameParent if a manager was started. I move this into close(ApplicationPlayerManager) so the new test class and the existing one share it, and both @After methods call it. A null manager is tolerated, because some tests fail before start returns.

Other code has to change alongside this. ApplicationAction needs to register with the localeChangeManager so that the action labels update on a language change. ExitAppAction should dispose the frame before saveSettings2 so that the window bounds get stored. The new test should pin down a few things. Picking French relabels the View menu and its first item. The choice persists across a restart. The settings file should be deleted afterwards so the other tests are unaffected.